The same shared helpers, AppContext and ByteUtils, are imported from different packages in different files. The edit-text widgets also come from an unexpected place. The import paths should be brought into line so each class is referenced from one canonical package. That keeps the build consistent and stops wrong or duplicate class references.

This activity imports XMEditText and XMPwdEditText from com.ui.controls, AppContext from core, and ByteUtils from codec. Across the project the same two helpers are pulled in under many different packages: context, progress, global, ic, common, appcontext for AppContext, and utils, util, e3, datautil, codec for ByteUtils. That inconsistency is the problem. I am settling on app.AppContext and bytes.ByteUtils as the single home and pointing every file at them. The two edit-text widgets move to com.xm.ui.widget, the same package the other files now use for UserPassEditText. BtnColorBK and XTitleBar stay in com.ui.controls.

Only the import lines in this file change. Call sites stay as they are, so I need to confirm that the methods the activity uses exist with the same signatures in the target classes. Other files are being aligned the same way. The same pass also fixes LoadingDialog, PreferenceHelper and some kotlin and eventbus imports. A clean compile of the whole module is the real test. It should fail on any file still pointing at an old package.